The click listeners for the teachings screen still read activity fields with opaque, id-style names such as classInit, id_ens_26_2 and id_text_26. The activity's fields are being renamed to descriptive names. Each listener must use the new names so the project still compiles, while every click behaves exactly as it does today.

Today this listener reads a static int, BibliaListaEnsinamentosActivity.classInit, into a local it never uses. It then fetches the MaterialTextView id_ens_26_2, and if that is null it calls b_2.f and throws. Otherwise it calls cycleTextColor on that view and then looks up the AppCompatTextView id_text_26. When that view exists, it calls openEnsinamento("Salmos", 138, 23, 24, …) with the view's text. The activity is taking descriptive field names: verseListIndex, ensinamento26Texto2, and temptedTitle for the title view. So every listener that touches those fields must follow, or it will not compile. The same rename runs through the Mateus, João, Romanos, Tiago and Salmos 33 listeners, and further listeners probably need it as well.

I only swap the field references. The string passed to b_2.f stays "id_ens_26_2", because it is a label in the null-check message and not a field access. The explanatory comments also keep the old view ids. The behaviour stays as it is: the colour still cycles before the title lookup, so a missing title still fails after the colour has changed. A test should check that a click opens Salmos 138 verses 23 to 24 with the title text, and that a null label throws without opening anything.